Several button handlers start the same activity twice in a single click: an explicit component Intent launches it, and then a second Intent with the same class name launches it again. With the default launch behaviour, each click leaves two copies of that screen on the back stack. The user then has to press Back twice to leave a screen they opened once. The second launch should reuse the instance already on top rather than stack a duplicate. This is needed in MainActivity and in the other activities across the app that follow the same double-launch pattern.

In MainActivity, several click handlers build an Intent named intent2 and call setClassName with getPackageName() and a fully qualified activity name, for example DbmhqjxrnwgaqcawoaboydActivity, OjrlbtdahsjrazohActivity, UzxjlescsuikqvqjjjphjuepkqActivity, OylxjojiapoeyejqnrzbfkActivity and IbjvdotpnkzbatkzrhActivity. They then pass it to startActivity. The existing comment in the first handler says this is the second start of the same activity with an equal Intent, and that with default launch flags it puts two instances on the back stack. Neither start sets any flag, so the system treats them as two independent launches.

The fix belongs on the second launch. I want it to say that if the target is already on top of the task, that instance should be reused. The smallest way to do that is to add FLAG_ACTIVITY_SINGLE_TOP to intent2 before calling startActivity. I could declare singleTop as the launchMode in the manifest instead. But that would change how these activities behave for every caller, not just this double-launch path. It also keeps the fix away from the code that causes the problem. Removing the second startActivity entirely is another option, but that is a bigger behavioural change than I want. A per-Intent flag limits the change to the spot that creates the duplicate. To use the short name, MainActivity needs an import of android.content.Intent. The existing fully qualified android.content.Intent references can stay as they are.

One edge case: single-top only helps when the earlier instance is actually on top of the task when the second Intent arrives. Both starts are issued back to back from the same click, so the first should be the top record by then, and the target gets onNewIntent instead of a fresh onCreate. If a target activity depends on onCreate running for each launch, it may need to handle onNewIntent. That still needs a look per activity. The first handler's comment also has to change so it no longer claims two instances end up on the back stack. Instead it should say the instance on top is reused.

The same pattern exists in many other activities, including ClickDemoActivity, StorageActivity, DashboardActivity, ControlPanelActivity and FileDemoActivity, among others. Each of those second launches needs the same flag. Otherwise the duplicate-stack problem stays in those screens. Comments in those files that describe two instances on the stack need the same update.

A test should trigger each affected click and then check the task's back stack. It should confirm that only one instance of the target activity is present. It should also confirm that a single Back press leaves that screen. Where practical, it should check that the reused instance receives the second Intent through onNewIntent.